If the home stage is set up before the player data exists, it never builds the name, gold and head widgets. Later, restarting the stage or refreshing player info crashes on null labels. Refreshing should work once player data arrives and do nothing harmlessly before then.

Right now initPlayerInfo returns early when playerDto is null, which leaves lb_name, lb_gold and image_head null. refreshPlayerInfo then calls setText on lb_name and lb_gold without checking them. reStart calls refreshPlayerInfo right away, so a stage first built without a player throws as soon as it is restarted or refreshed. The comments in the code already admit this assumption. I'll make refreshPlayerInfo lazy. If lb_name is null, it calls initPlayerInfo. If lb_name is still null afterward, because playerDto is still missing, it returns quietly. I chose this over adding null checks at every call site because it also builds the widgets as soon as data becomes available, instead of just skipping the update.

A few edge cases matter. Calling it repeatedly must not create duplicate widgets, and the lb_name guard prevents that. refreshHead still assumes the widgets exist and probably needs a look. I'll update the comments to match. A test should check that reStart with a null playerDto doesn't throw, and that a refresh after setting playerDto shows the name and gold once.